In the live classes screen, joining or viewing a class can crash the app when the server replies with an error status or an empty body. The logging calls dereference the body before it is checked. The null branch also throws deliberately instead of reaching its "Class is not available" toast. Such responses should be logged safely and the user should see that message, with no crash.

Both Retrofit callbacks in AllLiveClassesActivity have the same shape for any response other than the 400 case. When the call is successful they log response.body().toString(), and otherwise they log response.body().toString() again. For a failed call Retrofit puts the payload in errorBody, so body() is null there and the "failed" log line itself throws a NullPointerException. Further down, the else branch under `response.body() != null` checks `body() == null` a second time and throws an AssertionError, so the toast that follows can never run.

My fix is to log String.valueOf(response.body()) on success, which prints "null" rather than crashing, and to log response.code() on failure, which is more useful than a body that is always null. I'll also drop the redundant assertion so that branch shows "Class is not available". The existing null guard already sits in front of joinLiveClass and the AlertDialog, so those paths stay as they are. The other activities share the same pattern and should get the same treatment. A test should feed a non-2xx response and a 200 response with a null body to each callback, and assert there is no crash and the toast appears.